The bill screen and its presenter refer to the presenter contract as `BillContract$Presenter`, a top-level type name containing a dollar sign. The same pattern appears across other MVP contracts. The contracts should be normal, readable Java so the wallet, car, invoice, record and login screens build and read cleanly.

Right now `BillActivity` imports `BillContract$Presenter` and holds its presenter field as that type. `BillPresenter` implements it and calls its Rx chain through methods named `a(...)`. The name is unclear: it looks like a nested interface flattened into a dollar-named top-level type. So I am defining `BillContract` as a plain interface with a nested `Presenter` that extends `BasePresenter` and declares `fetchBills` and `fetchBillsByAccount`. In the activity, that means importing `BillContract` and typing the field as `BillContract.Presenter`. The field stays the same; only its type reference changes.

The other contracts get the same nested-Presenter shape: car management, invoices, records, captcha and balance transfer. In the presenter I also switch to `compose`/`subscribe` and the `listAccountChanges*` service calls. Those names still need to be checked against the API interface. A compile of every screen that imports the old dollar names is the main check. A test should confirm that `BillPresenter` satisfies `BillContract.Presenter` and that both fetch paths subscribe their callbacks.